My comments screen has three problems. Dividers sometimes vanish from rows in the middle of the list after scrolling. After I post a reply, the row's comment count does not go up. When loading the list fails, the next load-more skips a page or repeats one. I want dividers on every row except the last, a count that updates at once, and paging that stays correct after a failed load.

The row binding in `mCommentAdapter` hides `crossLineView` on the last row but never shows it again. Once a recycled view that was last gets reused for a middle row, its divider stays gone. The fix is to set the divider visible in the other case, so every bind sets its state. After a reply succeeds, the code reads `position` and `commentNum` from the map and calls `setNum(num+1)` on the list entry. The row probably displays `total_comment_num`, not whatever `setNum` writes, so the bump never shows. I'll assign `total_comment_num` directly rather than reload the list, as the comment there says.

In the failure handler, case 20002 does nothing. The page counter therefore keeps whatever value it was moved to before the request, and `isRefresh` is left set. For a failed load-more I decrement `mPage`, since it was probably incremented before the request; that's worth checking. For a failed refresh the old rows stay on screen, so I set `mPage` from `mCommentList.size()` rounded up to pages of 10. That page size is an assumption I should confirm against the request. If the list is null I leave `mPage` alone. Either way I clear `isRefresh`. Tests should cover:
- dividers after scrolling a recycled list
- the count after a reply
- the next page requested after a failed load-more and after a failed refresh, including with an empty list.